Java callers reach the `ConfigRuntime` config maps in several different ways: `instance`, `ConfigRuntimeHolder`, `Companion` and `commonConfigHolder`. This makes the code inconsistent and hard to follow. Callers should instead read and write the common app profile and URL list config with plain static calls on `ConfigRuntime`, so that there is one obvious way to use it everywhere.

In this database helper, the rows read from the app profile tables go into `ConfigRuntime` through two different handles. `ConfigRuntime.instance` is used for `setCommonAppProfileConfigModuleKeyValueParams` and `setCommonConfigUrlListParams`, and `ConfigRuntime.ConfigRuntimeHolder` is used for the second URL list setter. Other files use `Companion` or `commonConfigHolder` for the matching getters. Since the setters are probably exposed as static members now, each call site can call them directly on `ConfigRuntime`. I keep the calls where they are and leave their arguments alone.

I only change how the setter is reached. The conditions around each call stay as they are. The map is still pushed only when the cursor has rows, and a partial read that throws still skips the push. The flattened URL map still lets the last row win for a duplicate key. Other callers must use the same static form, including Utils and the splash activity, along with any remaining uses I still need to look for. A test should confirm that a non-empty table fills the runtime maps and that an empty table leaves the earlier map unchanged.